The file-name filter in scanFiles should behave like ordinary shell wildcards. Today `?` also matches nothing. A `#` in the filter matches a dot. Names containing characters such as `+`, `(`, `[` or `$` are misread as regex, or the filter fails to compile. Users need predictable, literal matching.

The current conversion uses `#` as a placeholder three times. First it turns `.` into `#` and `#` into `\.`, then does the same for `*` → `.*` and `?` → `.?`. Any `#` the caller really wrote is swept up in the first step and becomes an escaped dot. No other regex metacharacter is escaped, so `a+b.txt` or `x(1).dat` is read as regex and either fails in Pattern.compile or matches the wrong names. `?` becomes `.?`, so `file?.dat` also matches `file.dat`.

I'll drop the placeholder trick. First I backslash-escape every character that is not a word character, `*` or `?`. Then `*` becomes `.*` and `?` becomes exactly one `.`, with the `^…$` anchoring kept. I'm not using Pattern.quote because it would mean splitting the filter around each wildcard. One open question is non-ASCII letters: `\w` does not match them, so they would get a backslash. Non-ASCII filenames are worth a test. Tests should pin `*.txt`, `file?.dat` not matching `file.dat`, a literal `#`, and `a+b.txt`.